The router screen's composable code is harder to read than it needs to be. In several places, like the "connected to" line, the remote-access notice, the installer-ready message, the network search spinner and the error row, a value is stored in a local variable only to be passed straight into the next call and never used again. These throwaway names add noise around already long argument lists. I want those spots tidied so each value sits directly where it is used. What the screen shows, and how it looks, must stay exactly the same.

Right now each of these blocks builds a text call in stages. It resolves a string, reads a color from AppColorsKt, computes a size with m0.c_2.c, and sometimes fetches a weight with P2.Y4.b() or a spinner color with AppColorsKt.primary(). Each result goes into a local, and then G.h3_2.b or G.D2_2.a is called with those locals. Several of the locals (connectedWeight, noticeSize, readySize, spinnerColor, searchingSize, errorSize) are read exactly once, on the very next line. They carry no meaning that the expression itself doesn't already make plain, and they stretch already dense call sites across extra lines.

The fix is to put those single-use expressions directly into the argument positions they feed. I'm limiting it to those six locals. The string locals and most of the color locals, like connectedColor, noticeColor, readyColor, searchingColor and errorColor, I'm leaving alone for now so this stays a narrow readability pass. A broader sweep that inlines everything would also work, but I'd rather keep this change small and easy to check by eye.

The main thing I have to get right is evaluation order. These calls run inside a composable body, and reads like AppColorsKt.primary() or the theme-backed text colors probably go through the composer. I don't want any of them to shift relative to other composer work. Java evaluates arguments left to right, and in every case the inlined expression was computed after the locals that come before it in the argument list and after any earlier statements. So moving it into its argument slot runs it at the same point. For example, P2.Y4.b() still runs after connectedColor and connectedSize are computed and before G.h3_2.b is entered. AppColorsKt.primary() still runs after spinnerModifier is built. The m0.c_2.c(13) calls still run after their color locals. Nothing moves across composer.s(), the spacer calls, or the composer.V(...) group markers.

The trailing integer arguments, such as 199680, 3072, 0, 131026, 131058, 390 and 24, must stay exactly as they are. They probably describe which parameters are defaulted or stable. Inlining a local doesn't change which argument slot holds a real value and which holds null or zero, so these masks remain correct. Changing them by accident would silently change which parameters get default values, so I'll leave them untouched. The argument positions themselves also stay the same: the size is still the fourth argument to G.h3_2.b, and the weight is still the sixth.

Nothing else should need to change. The locals are method-scoped and used only once, so no other reference breaks. Before finishing I'll confirm that no later line in the same blocks reads connectedWeight, noticeSize, readySize, spinnerColor, searchingSize or errorSize. The names G.h3_2, G.D2_2 and P2.Y4 are unclear, but their meaning doesn't matter for this change because their call shapes stay the same.

For verification, this is behavior-neutral, so the main check is that the code compiles and the screen renders the same as before. If there is a UI or screenshot test for the router flow, it should cover the connected header with its weighted text, the remote-access notice, the installer-ready message, the searching row with its spinner, and the error row. It should confirm that text, font size, weight and colors are unchanged. A test that only checks that the strings appear would not catch a slip in argument position, so asserting size and weight is worth the extra effort.